The handover certificate form keeps the geo codes of the selected area/land type, ownership, water-point type, district, upazila, union/ward and village in fields named after caretaker and serial inputs, such as caretakerNameValue and serialNoValue. The comment on the certificate number also says it is built from name, mobile, father and so on. Both are wrong and easy to misuse, since real caretaker values are read in the same place. Please make the names and the explanation match what the values really are. The certificate number format and the stored data must stay exactly as they are.

When the user saves the form, the save handler reads the text fields: the dropdown names, the trimmed serial in a local called certificateSiriel, and the trimmed caretaker name, mobile and NID. It then builds fragment.certificateNo. It starts with fragment.yearId, appends seven fragment fields and ends with the serial. For community_public_toilet and house_hold_toilet the third field, caretakerNidValue, is left out. For every other type it is included. Those seven fields are also written into the geo-code columns of the record, on both the update path and the insert path: areaAndLandGeoCode from caretakerNameValue, ownershipGeoCode from caretakerMobileValue, and so on down to villageGeoCode from villageNameValue.

The names do not match what the fields hold. The fragment's own doc comment says these are geo codes of the chosen entries. ItemSelectedListener fills kinds 1 to 3 with the geoCode of the selected area/land, ownership and water-point entry, using an empty string when it is null. So caretakerNameValue is really the area/land geo code, caretakerMobileValue the ownership one, caretakerNidValue the water-point one, caretakerFatherNameValue the district, serialNoValue the upazila, unionNameValue the union/ward, and villageNameValue the village. This is a real hazard because caretakerName, caretakerMobile and caretakerNID are read just a few lines earlier in the handler, and the comment with its "name, mobile, father" example points the same wrong way.

I'll rename the seven fragment fields after the column each one feeds: areaAndLandGeoCodeValue, ownershipGeoCodeValue, waterPointTypeGeoCodeValue, districtGeoCodeValue, upazilaGeoCodeValue, unionOrWardGeoCodeValue and villageGeoCodeValue. I'll also fix certificateSiriel to certificateSerial. I could instead look up the geo codes from the selected model lists at save time, but that would change when and how the values are captured, including the empty-string fallback. The certificate number is persisted and probably matched elsewhere, so I want this to be a pure rename. The order of concatenation and the toilet-type exclusion must stay identical.

The comment above the certificate number needs a rewrite too. It should list the pieces in order: year, the land, ownership, district, upazila, union and village geo codes, then the serial. It should say the toilet types leave out the water-point code and other types put it right after ownership's. The existing example, yearId 7 giving "7Ab12Cd3UV9", still holds if the sample values are described as codes instead of names.

These fields are public vars on the fragment, so every writer and reader must move with them. That covers ItemSelectedListener's kinds 1 to 3 and the fragment's district, upazila, union and village click listeners, which probably set the other four. I still need a project-wide search for any other use, such as edit-mode prefill. Since these are Kotlin properties, compilation will catch any that I miss. Edge cases are unchanged: an unselected dropdown or a null geoCode still gives an empty string, which silently shortens the number, and the serial is still trimmed before use.

A test should fix distinct geo-code values on the fragment and check two things. First, a toilet type produces year + land + ownership + district + upazila + union + village + serial, and a non-toilet type adds the water-point code after ownership. Second, each geo-code column on both the updated and the inserted record receives its matching value, with no two columns swapped. That guards against the kind of cross-wiring the old names invited.